This calendar view no longer compiles against the current shared date helper and calendar adapter. The helper is now reached directly rather than through its `instance` accessor. The adapter's constructor and update parameters have been renamed around "highlighted" dates and a day click listener. The adapter's day-update call may also now expect a mutable list. Kotlin's `toUpperCase` is deprecated, too. The view should build cleanly against these APIs and keep the same behaviour: month/week toggling, the month-year title, highlighted dates and day selection.

The view currently calls `CalendarDateHelper.instance` for `startOfToday`, `formatLongDate`, `getDaysOfMonth` and `getWeekDays`. It builds `MonthWeekCalendarAdapter(listeners = clickListener)` and, when the dates property is set, calls `adapter.updateData(outDates = dates)`. The helper appears to have become an object used without `instance`. The adapter's named parameters are now `dayClickListener` and `highlightedDates`. Named arguments break when parameters are renamed, so these call sites fail to compile. I'll switch to the direct helper members and the new argument names rather than adding shims elsewhere. The rest of the codebase is moving the same way, with renamed calls and helpers becoming top-level or object members in other files.

In `updateWeekView`, I'll wrap the result of `getWeekDays` in `ArrayList(...)` before passing it to `updateData`. That probably means `getWeekDays` now returns a read-only `List` while the adapter takes an `ArrayList`. `getDaysOfMonth` is passed as-is in `updateMonthView`, so its return type probably already fits; that's worth checking. The copy also keeps the adapter from holding the helper's list. In `formatDayName`, `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`, which gives the same result for English day names.

Nothing here should change behaviour: `processingDate` and `currentDate` still start at today's start, and both update paths still set the title and call `setToggleView`. A test should check a few things. The week view shows the week's days. The month view shows the whole month. Assigning the dates property highlights them through the renamed parameter. A day click still reaches the listener. Uppercase day names still read like "MON".